This class no longer builds against the current versions of the libraries and modules it depends on. Several types it uses have been renamed or moved to other packages, one type it relies on is gone, and a few member calls point at names that no longer exist. I want the class to compile again and to behave exactly as it does now across all its cases. In particular, the case-19 wrapper that runs a plain action and reports failures to an optional error handler must keep working. Nothing else should change in how it behaves.

The class dispatches on an integer case, and each branch casts `target` and `argument` to the types it expects. Case 19 is built by a secondary constructor that takes a runner, an `Action` and an optional `onError`, drops the runner, and forwards to the primary constructor with 19. That branch casts the target to `Action` and invokes it in `runCatching`. Case 3 reads a task's error through `error()`. Case 4 calls a static-style `BridgeDelegate.i`. Case 14 casts to a futures type named `b_2` and checks `target.future.value` for a `CancelledState`. The last branch shown completes `target.future`, with a `RetryResult` when `target.c` is set.

The build fails because those names no longer match the code around this class. The runner type is now `ThreadDispatcher` instead of `BackgroundRunner`. `CancelledState` lives in the `cancellation` package, not `workstate`. The `Action` type is gone. The task accessor is `getError()`. The bridge call is the instance method `mobileSDKDidClosePromotionForNavigationOnClickTrigger`. The futures type is `SettableFuture`, and on the objects used in case 14 and the last branch the fields are now `a` and `d`. The callback reset also calls an unclear `kotlin.collections.a_2.M()`. It only builds an empty map and discards it, so `emptyMap<Any, Any>()` compiles and keeps that no-op behaviour.

For case 19, I could add a small replacement for `Action` in this module. I'd rather have the constructor and the branch take `Function0<*>`. That is all the branch needs: it calls `invoke()` inside `runCatching` and sends the exception to `onError` if one is given. A plain function type puts no new type in the way of callers. I'm also narrowing the secondary constructor to `internal`. A constructor that takes a bare function type and ignores one of its arguments shouldn't be part of the public surface. Callers outside this module would break, though, and that still needs a look.

The edge cases stay where they are. In case 3, a task with a null error still goes down the path that throws `IllegalStateException`. In case 14, a future holding a `CancelledState` still cancels the argument with `cancel(true)` instead of passing along `getForegroundInfoAsync()`. In the final branch, the `target.c` check still runs under `synchronized(target.b)`. The fields `a` and `d` are only renames of what I reached through `value` and `future` before. I need to confirm on those classes that they are the same fields and not different state. Any callers that build case 19 with an `Action` or a `BackgroundRunner` must switch to a lambda and the dispatcher type.

Tests should pin down behaviour, not names. For case 19, the wrapped function should run once. A thrown exception should reach `onError` when one is given. For case 14, a future already holding a `CancelledState` should leave the argument cancelled, and any other state should hand it the worker's foreground info. For the last branch, the future should get a `RetryResult` when `c` is true and the given argument otherwise. For case 3, a task with a null error should throw.